When InterfaceInfoUtil builds XML for a parameter tree, a leaf parameter's value is written into the element as raw text. If the value contains characters such as "<" or "&", the output is broken or wrong XML. Leaf values should come out as properly escaped text, the same way the SOAP message packager already writes values.

Right now the leaf branch in InterfaceInfoUtil handles a parameter with no child parameters and a non-null value. It writes the opening tag with the optional namespace prefix, then appends para.getValue() directly, then writes the closing tag. The comment there even says values are appended without XML escaping. So any markup character in a value leaks into the document and can break the structure.

SoapMessagePackager already has an escapeXml(Object) helper, but it is private. Rather than copy it here, I'll make it public and call it, so both paths escape the same way. That helper turns null into the text "null". That doesn't matter here, because this branch only runs when getValue() is not null; null values still produce a self-closed element. I'll update the comment to say values are written as escaped text. A test should build a leaf whose value holds "<", ">", "&" and quotes, and check the output contains the escaped entities and still parses. A plain value should come out unchanged.